PluginPackageParcel still imports PackageLoader from its old loader package and reads each parser's per-package state through an opaque single-letter field. Since PackageLoader now lives under the service package and the field has a descriptive name, this file no longer compiles. It needs updating to the new location and name.

PluginPackageParcel imports PackageLoader from com.kl.core.loader. When it writes packages to a Parcel, it writes the map size and then, for each parser, casts parser.w to PluginPackageConfigAndUserState and calls writeToParcel on it. PackageLoader is moving to com.kl.core.service, and the unclear field w on the parser type is becoming extras. With both changes, this file's old import and field access no longer resolve, so the fix is to point them at the new names.

The simplest fix is to follow the new names exactly. A typealias or a kept-around w accessor would only preserve the unclear name. The cast to PluginPackageConfigAndUserState and the writeToParcel call stay the same, so the parcel format does not change. Any other code that imports the old loader package or reads .w probably needs the same update. A round-trip test should write packages to a Parcel and read them back, checking that each package's config and user state survive unchanged.